In GuildInviteHandler, the handlers for message codes 1048624 and 1048625 build a fresh ChannelInfo and then at once replace it with the one carried in msg.obj. This wastes an allocation and reads badly. Each branch should take the ChannelInfo straight from the message, with no change in behaviour.

In both the 1048624 and 1048625 cases, the handler first builds a new ChannelInfo and then overwrites it on the next line by casting msg.obj. The object it builds is never used. If msg.obj is null, info becomes null anyway, so the default instance can never reach the later null check. The allocation is dead work, and it hints that info always has a value when it may not. I am declaring info directly from the cast in both branches. The existing null check then does what it appears to do: DiscussionInfoDialog is shown only when a real ChannelInfo came in, and the same guard applies in the 1048625 branch. I am keeping the cast rather than adding an instanceof check. A payload of the wrong type would have thrown a ClassCastException before this change as well, so changing that would be a separate decision.

Behaviour should stay the same, so any test only needs to confirm two things. A message whose obj is a ChannelInfo still reaches the dialog, or the group-removal path for 1048625. A message with a null obj does nothing. The same redundant-allocation pattern may appear in other cases of this handler or in similar handlers, and those still need a look.